The hotspot status check parses its JSON response through a class called e_2 and a method a, whose meaning is unclear. Anyone reading or maintaining it cannot tell that Gson is involved. It should use the real Gson API names so the parsing is readable and consistent with the rest of the project.

Right now HotsplotsCheck reads the status endpoint's body line by line into a builder and closes the reader. It then creates an e_2 instance from d.d.d and calls gson.a(jsonResp, StatusResponse.class) to get a StatusResponse. Nothing in the file says what e_2 or a are. That is the whole problem: the behaviour is fine, but the code is opaque. The same opaque names show up across the project, in LBannerAd, SponsorShip, the Retrofit converter classes and the OkHttp wrapper, and those are being moved to com.google.gson, okhttp3 and retrofit2 names at the same time.

Here I only swap the import to com.google.gson.Gson, build a new Gson(), and call fromJson(jsonResp, StatusResponse.class). That is the String-plus-Class overload that matches the existing call. I leave the surrounding logic alone, including the network id being recorded before reporting. The parse result should stay identical.

This only builds if every other user of the d.d.d classes is converted too. Otherwise the build ends up mixing both sets of names, so those still need a look. A test should feed a known status JSON string and check that the StatusResponse fields come out exactly as they did before.